If the device clock is set back to a date before the recorded install day, opening the report history screen can crash. It should instead show its normal empty-history view, because a user who changes the clock should not lose access to the app.

ExerciseHistory.getAllRecords asks its day cache for records from startDate() to todayStart(). The existing comment already warns that getRecords throws IllegalArgumentException when the install day is later than today. StepManager.getRecordsFromStart has the same shape, passing getStartDay() and getCurrentDay() straight to its record cache with no check. A clock moved back before the install day gives from > to, and the report history screen probably calls one or both of these and crashes. I return an empty TreeMap in both places when the range is inverted. Catching the exception in the activity instead would hide other errors and leave both helpers unsafe for every other caller. Equal start and end stays a valid one-day range.

The test extends ReportHistoryTest. It writes first_install_millis two days ahead into the global prefs, builds ReportHistoryActivity, and waits for report_history_empty_container to become visible. Loading probably happens off the main thread, so the test polls with a bounded loop that sleeps and idles the main looper. It asserts VISIBLE, which pins both "no crash" and "empty state shown".